The step progress indicator at the top of the project flow is typed against the wrong classes, so it cannot be used with the screen state that callers now pass around. It expects its current step as a `FunctionClassDescriptor`, draws one label per entry of that type's list, and reads theme colours as an unrelated colour-scheme class. Several of its imports point at the wrong packages. `renderSteps` should take the app's `ScreenState` as the current step and draw one label per screen state, with the same outline/primary colouring. The projects screen can then drive it directly.

Today `StepProgress.renderSteps` takes a `FunctionClassDescriptor` as `currentProgress`. It iterates `FunctionClassDescriptor.all` to lay out a row of labels, with a connector between each pair. Each label and connector is coloured by comparing ordinals. For connectors, when `currentProgress.ordinal() <= label.ordinal()` the colour is the scheme's `outline`, and otherwise it is `primary`. The text colour has its own replaceable group and the same outline/primary choice, except that the current label's text is primary. All of that logic is sound. The problem is the types it is written against. The projects screen now holds its mode as `screen.ScreenState`, and this composable can't accept that, so the whole step row is mistyped for its real caller.

The root fix is to make `ScreenState` the parameter type, the element type of the iteration, and the source of `all` for the connector check. Once the label type changes, the surrounding references have to follow. The casts inside the loop become `ScreenState`. The overflow guard and the last-index check currently go through `SegmentUiHelpers`. Those are plain collection utilities, so I'll call the standard `kotlin.collections.CollectionsKt` versions, `throwIndexOverflow` and `getLastIndex`, and drop the segment UI dependency.

The theme lookup has the same kind of mismatch. `composerImpl.consume(LocalThemeValues.colorScheme)` is cast to `material.ColorScheme`, but the object that local provides is typed as `R.MapContext` in this codebase. That name is unclear, but it is the class that carries `outline` and `primary`. I'll cast to that in all four branches so the colour reads line up with what is actually provided. The empty modifier should come from `Modifier.Companion` rather than an `INSTANCE` field.

The composer handed in also needs to be unwrapped to the real `ComposerImpl` before casting. I'll go through `U.s_2.real(composer)` rather than a bare cast. Its name is unclear, but a direct cast risks a class-cast failure when the incoming composer is a wrapper. The remaining import fixes point at the packages the rest of the UI already uses: `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.layout.MeasurePolicy`, `composables.Card` and `compose.ComposeHelpers`. The projects screen already imports `composables.Card` and `compose.ComposeHelpers` too.

I considered leaving `renderSteps` generic over some descriptor and adapting at the call site. However, the ordinal comparisons and the `all` list only make sense for an enum-like step type. `ScreenState` already has both, so typing the function directly against it is simpler and keeps the group keys and skipping logic untouched. Callers, the projects screen in particular with its `viewMode` field, need to pass a `ScreenState`. Any other call sites still need a look to confirm they compile against the new signature.

Edge cases are mostly unchanged. The negative-index check still guards against overflow past `Integer.MAX_VALUE`. The connector is still skipped only for the entry whose index equals the last index of `ScreenState.all`, so a single-state list draws no connector. A test should pin these things down: one label per `ScreenState.all` entry and one fewer connector than labels. For a given current state, connectors whose label ordinal is at or past the current one should be outline and earlier ones primary. Label text colours should keep their outline/primary split after the switch to the new theme class.